The business detail screen for smart accounts can crash when the user submits or the save call succeeds and no payment service is selected, or the payment service list is empty. Submitting should not crash; with no valid selection it should proceed with an empty payment service value instead.

Right now the view model reads paymentServices.value[selectedPaymentServicePosition.value] directly in two places. The first builds the request arguments next to SmartAccountSession.accountType, profession and purposeOfAccount. The second stores SmartAccountSession.paymentService after a successful response, just before sending Events.NavigateToSelectBranch. If the list hasn't loaded yet, has come back empty, or the selected position is a sentinel such as -1 or is stale and past the end, that indexing throws. The save flow then dies, or navigation never happens even though the server accepted the request.

I'll switch both reads to getOrNull on the position, take paymentServiceID and trimDot through safe calls, and end with orEmpty. An out-of-range index then yields an empty string, which matches the blank string already passed in the next argument. I'd rather do this than guard with an early return, because that would quietly block submission. Whether the backend accepts an empty payment service ID still needs a look. A test should cover an empty list, a negative index and a valid index, and check the request value and the session value each time.